When the server answers a request with a single transient error, such as a 503 on the points endpoint, the call fails outright instead of being retried. The "my points" screen then never shows the user's integrals. One server hiccup should be retried, with the next successful answer used, so the screen still shows the right points total.

The cache interceptor has a retry loop that calls chain.proceed again while the response is not successful and tryCount is below maxLimit. It is registered with addNetworkInterceptor, though, and OkHttp allows a network interceptor to call proceed only once. The first error therefore probably ends in an exception rather than a retry. The failed response is also never closed before the next attempt, which can hold a connection open. There is a second bug: the result of response.newBuilder()...build() is thrown away, so the Cache-Control rewrite never reaches the caller.

I want to keep the retry, so I'm moving the interceptor to addInterceptor, where repeated proceed calls are allowed. I'll close each failed response before trying again and assign the rebuilt response back. The logging interceptor is added after it, so it now logs every attempt, not once per call. Because application interceptors run above OkHttp's cache, the header rewrite may not change what gets stored; that still needs a look. A test should make the points endpoint fail once with 503 and then check that the points screen shows the stored value, 321.